In the masked tip header, if a bound item has no text content, the content line keeps showing whatever text the previous item had. This happens because the view holder is reused while scrolling. Items without content should show an empty content line so stale text never appears.

In the bind method of MaskedTipHeaderViewHolder, the icon's visibility, the image and the title are set on every bind. The contentView is written only when bean.text_content is non-null and its content is non-empty, and then it goes through TextSpanUtils.setSpecialText with the special parts in white. When either condition fails, nothing touches contentView. A holder recycled from an earlier item with content therefore keeps showing that old text. The comment above the check even describes this keep-old-text behaviour.

The fix is an else branch that clears the view with ViewUtils.setTextSafe(contentView, ""). That matches how the title is set just above. I'm not hiding the view the way iconView is hidden, because that would change the layout for those items. I'll also update the comment. A test should bind an item with content and then one with a null text_content, and check that the content text is empty. It should also check the case where content is an empty string.